Several places reach Kotlin's shared empty list through `w_2.b`, a name that says nothing about what it holds. This happens in the schedule item click handler and in the ticket, filter and comparator code. Readers have to look it up to learn it is the empty list. These references should name the empty list plainly so the fallback paths read clearly, with no change in behaviour.

In `ScheduleItemClickHandler`, when a screening has no `screenHead`, the code passes `w_2.b` as the screen-head list to `ScreeningSpecialType.Companion.resolve`, together with a one-item list holding the matched `moviePrint`. The name `w_2` is unclear. It only works as the empty-list singleton, so the code hides what the fallback means. I will replace it with `EmptyList.INSTANCE` and swap the import to match. The `u_2` import stays as it is.

The same reference appears in `AvailabilityClickHandler`, `ScheduleChangeHandler`, `TicketsSyncFunction`, `MovieNameFilter`, `MovieNameComparator` and `TicketEntityBinder`. I will change those too, including the comments in `TicketsSyncFunction` that mention `w_2.b`. Other files probably still need a look.

This should be a pure rename, so behaviour must not change. A test should pin down that a screening with a null `screenHead` still resolves the same special type as before, because an empty list of heads is passed. It should also check that a null ticket or genre list is still treated as empty.